Layout nodes in the package screen and several other screens set their measure policy, resolved composition locals and modifier through an unclearly named helper, K.d_2.S. A reader cannot tell what the call does. These node setters should go through a clearly named runtime updater so the intent is readable, and the screens should still behave exactly as before.

Right now, after composer.useNode(), the column in PackageScreen is given its measure policy, its resolved composition locals and its materialized modifier by calls to K.d_2.S(composer, setter, value). Between those calls, the composite key hash is set through C.j_2.q, and only when composer.getInserting() is true or the remembered value differs from keyHash. The name K.d_2.S tells nothing, and the same three-call pattern repeats in HomeTopBarContent, OptionalDetailsContent, HomeCountItems and PackagingSectionContent. I am routing these node-property sets through Updater.set from runtime. Updater.set is probably the readable entry point for the same operation that K.d_2.S performs. That still needs a check, because the rename only holds up if the two behave the same.

I am leaving the C.j_2.q key-hash branch alone in every file so that this stays a naming change. Each of these files needs the runtime.Updater import. Other screens probably use the same pattern and need the same edit. A test should check that the column still lays out its supply rows with the same policy and modifier, and that recomposition updates the modifier without re-inserting the node.